The code that reads users from the access-control file and the database methods that add users and groups are hard to follow. Locals carry meaningless names, and some parameter names and docs say the wrong thing about what each argument is. For example, the first argument of addAccessRule is called a password although it is the user id. This makes it easy to pass constructor arguments in the wrong order. Rename things to match their real meaning without changing what is parsed or stored.

In parseUsers, the tag name, the attribute table and each string user field sit in locals named s2, hashtable1 and s3 through s7. The only way to tell which is the id and which is the password is to match the getAttribute keys against the User constructor's argument order. In AccessDatabase, the names are actively misleading. addAccessRule calls its parameters userPassword, userName, checkLevel and defaultGuest, yet the first is trimmed, upper-cased and used as the key, and all of them go straight to User in id, password, full name, verify location, comment order. addGroup has the same problem, naming enable and isNew what the Group constructor seems to treat as allow-admin and enabled.

I rename everything to follow the attribute keys: userId, passwordHash, fullName, verifyLocation, comments, then tagName, attributes and accessRules. I also fix the AccessDatabase parameters and their javadoc. I leave flag1 alone, because what the last User constructor flag means is unclear and the comment already states it is always true. Picking a name for it would be a guess. The unused local s stays too.

Behaviour must not move. The argument order passed to User, the trimming of the first two addAccessRule arguments, and the upper-cased key all stay as they are. Callers of addAccessRule and addGroup probably pass values in the correct order already, but I should check that they read correctly against the new names. A test should parse a small Users block and confirm that each User field holds the matching attribute. It should also confirm that a tag other than User still raises AccessParseException.